The SQL Server dialect class still refers to the old names for sessions, the connection manager, plan nodes, data-type entries and the view/procedure DDL parameters. The shared dialect base and the other dialects (the MySQL, SQL Anywhere and schema-lister classes) have moved to the new shared names, so this class no longer lines up with them. It should use the same vocabulary and method signatures as its siblings, so that it builds and its methods override the base ones. Behaviour must not change: the same type table, the same empty results and the same "not supported" error for execution plans.

Today this SQL Server dialect extends ViewDialect but speaks an older vocabulary. The type table is an array of NamedSqlType pairs. Connections come from ConnectionManager.getLoadedInstance(). Sessions are DbSession. loadNode returns PlanNode. getViewDdl takes a ColumnDefinition and getProcedureDdl takes a SqlIdentifier. The dialect settings are read with cn.getDialect(). In loadItems the connection id comes from con.getOwner(). The sibling dialects have already moved on. SqlAnywhereMetadata takes DatabaseSession in listObjects, listTables and loadNode. Its loadNode returns ExecutionPlan, and both of its DDL getters take PackageInfo. It already gets connections through ConnectionRegistry. SchemaObjectLister reads its SqlDialect through getServerInfo(). Both its table and the MySQL provider's now use DataTypeInfo entries built from a name and a java.sql.Types code.

The cause is just that one class was left behind in a shared rename. The base signatures have probably moved to the new types. That means the old DbSession-based methods and the ColumnDefinition/SqlIdentifier DDL getters may fail to compile here. Or they may end up as overloads that no longer override anything. The overload case is the one I worry about more. The getters would still compile, but callers going through ViewDialect would reach the base version instead of this one. So I will match the siblings exactly, not keep old-typed wrappers or add adapters. That means PackageInfo for both getViewDdl and getProcedureDdl, and DatabaseSession everywhere a session is passed or held. A thin bridge layer would keep two names alive for the same concept. The rest of the code already shows the whole set of dialects moving together.

The work is mechanical but touches every method that opens a session. That covers the three loaders that fetch their own connection, the constraint loader, and loadItems. Each swaps ConnectionManager for ConnectionRegistry and DbSession for DatabaseSession. The constraint loader assigns the result of getServerInfo() to a SqlDialect, just as SchemaObjectLister does. loadItems takes the connection id from getPool().getConnectionId() rather than getOwner(). I should confirm that getPool() hands back the same owning object, so the id stays the same one used today. The type table keeps all its entries with the same names and codes. Examples are int to INTEGER, money to DECIMAL, bit to BOOLEAN, text to CLOB, nchar and nvarchar to VARCHAR, and time to TIME. Only the element class changes.

Some behaviour has to stay exactly as it is. loadNode still throws "Execution plan not supported." getViewDdl, getProcedureDdl and getSchemaDdl still return an empty string. listTables, listObjects and findObjects still return Collections.EMPTY_LIST. setSchemaVisible stays a no-op. loadItems is documented to work on the caller's session and never close it, releasing only the statement and result set. The type change must not add a close on that session. The loaders that open their own session should keep their existing null-initialised locals and their cleanup.

Beyond this class, the files not yet touched probably still need a look. Any caller that builds a NamedSqlType, or reads the SQL Server table through the old type, needs updating. So does anything that passes a ColumnDefinition or SqlIdentifier into these DDL getters. I should also check whether a DataTypeInfo accessor is used to build the static type lists that come from this array. If so, the accessor names must match what the old class exposed.

A test should pin down that this class overrides the base methods, not overloads them. Calling getViewDdl and getProcedureDdl through a ViewDialect reference with a PackageInfo should land here and return an empty string. It should also check that loadNode throws with the same message. The type table should keep the same count and the same name-to-code pairs. loadItems should leave the passed-in session open afterwards. Finally, the connection id used by loadItems should match the one the session was opened for.